Implementations of the client callback interface give the same callback parameters different, often meaningless names such as bc, wParam/lParam, ss, nodeID or error. Some names even misstate what the value is. Every implementation should use consistent, descriptive parameter names so readers know what each argument means.

Across ClientCallback implementations the same parameters carry different names. ControlPanelView has onFrame(FramePacket bc), onDiskConfigSaved(int wParam, int lParam), onDayRecords(byte[] ss) and onChannelConfigSaved(int error). Worse, its onLogin is declared as (userData, nodeID, result), while ConnectTask and the other implementations apart from RecordingCallback treat the first argument as the result and the third as the channel count. That naming invites misreading the order. onVoiceStarted calls its argument result, but the value is probably a voice handle.

I'll align this file on one vocabulary: packet, exConfigResult/diskResult, (result, mac, channels), records, voiceHandle and result. The other implementers, such as RecordingCallback, ConnectTask, DevManagerActivity and the config activities, get the same names. This is a pure rename. Java overriding ignores parameter names, and these bodies never read their parameters, so behaviour doesn't change. Compiling is the real check. A recording test could still pin down that onLogin's arguments arrive in result, mac, channels order.